The main cards screen's view model has fallen out of step with the rest of the cards package. It refers to a card-pager args type, an error reporter and a data-loading helper under names the project does not use, and the shared loader cannot reach the flows and repositories it combines. Two user-facing bugs need fixing too. Tapping "Contact us" switches off the user's analytics consent instead of only finding their ID for the support form. After the user confirms "Delete the card?", the dialog stays on screen. The screen should compile, load and behave correctly again.

Right now `MainCardsVM` keeps its repositories and all of its state flows private: `_uiState`, `loadingVisibleFlow`, `navigateToFlow`, `showCardDeleteConfirmation`, `cardDeletedSuccess`, `cardDeletedFail`, `toggleTextVisibility`, `contactSupport` and `refreshFlow`. Loading happens through a free `loadDataCoroutine(this)` call in `init` and in the refresh handler. The combining logic, though, lives in the internal `LoadDataCoroutine` object, which reaches into `vm.cardRepository`, `vm.userRepository`, `vm.loadingVisibleFlow` and the rest, and writes the result through `vm._uiState.update`. With everything private, that object can't see any of it. I am widening these members to `internal` and not moving the combine back into the class. That keeps the mutation module-scoped and leaves the public surface as the read-only `uiState` and nothing more.

The loader's flow array has to line up with what the view model actually owns. `cardDeletionRequestedId` isn't a view model flow. The slot at index 9 should be `contactSupport`, and it maps into `CardsUiState.contactSupport`. The state field names also change to `cards`, `cardDeletionRequestedId`, `cardBanner`, `adjustBannerTextVisibility` and `isRefreshing`. That matters here because `onCardClicked` reads `uiState.value.cards`. The sort-type flow drops the `distinctValues` helper in favour of `filterNotNull().map { it.cardSortType }.distinctUntilChanged()`. With that, a null current user no longer reaches the `cardSortType` access.

The renames in this file are mechanical. The pager args become `CardPagerFragmentArgs`, matching how the search screen builds the same bundle, and exception reporting in `syncData` goes to `FirebaseCrashlytics.getInstance().recordException`. The `logEventWithDefaults` calls still use the parameter names `event` and `parameters`. I am passing those arguments positionally instead, so the calls don't rely on the parameter names of the delegated `AnalyticsLogger`. I still need to check that the first positional parameter is the event name and the second the bundle. The `SyncFailure` branch keeps clearing `refreshFlow` so the indicator doesn't get stuck after an error.

The real behaviour bug is in `onContactUsClicked`. It calls `userRepository.setAnalyticsConsent(false)?.id`. So each tap on "Contact us" quietly revokes analytics consent, when all the handler should do is read the user's ID for the support form. It should call `getUserProfile(false)` and take `?.id` from that. The null case remains: with no profile, `contactSupport` gets null and no navigation happens, which matches the flow's documented meaning.

The second bug sits in `onCardClicked`, the handler that actually deletes after confirmation. It never clears `showCardDeleteConfirmation`, so the UI state still asks for the dialog even while the deletion runs. I am setting it to null up front, before the lookup. That way the dialog also closes when the card ID is no longer in the list, which is the case the comment says is silently ignored. Clearing it only inside the `also` block would leave the dialog stuck in exactly that case.

Tests should pin down three things. First, `onContactUsClicked` ends with `contactSupport` equal to the profile ID and never touches analytics consent. Second, after `onCardClicked` with a known ID, `showCardDeleteConfirmation` is null and the deletion coroutine runs. With an unknown ID, the confirmation is still cleared and nothing is deleted. Third, the combined `uiState` reflects changes to `contactSupport` and `refreshFlow` at the right fields, and a null current user doesn't break loading. The composable and the search screen switch to `MainCardsVM` and the new args type in the same pass, so both need a compile check.